The test helper `AppRule.pick` that answers the app's document or image picker is hard to read. It re-creates `File(name)` several times, calls `mkdirs` inside the loop, and uses `picker!!` twice. Tidy it up without changing what tests see: the same files are staged and the same result is delivered.

Right now `pick` waits until the activity has started an intent whose action is open-document, pick-images or create-document. For each requested name it then builds a file in `dir`, calling `dir.apply { mkdirs() }` on every pass. If the path names a real file it is copied, otherwise the file gets placeholder text. The helper makes a `ClipData` of the resulting URIs, sends `receiveResult` with `picker!!` and then returns `picker!!` a second time. It works, but `File(name)` is built three times and the directory is touched once per file.

My plan is to create the directory once before the loop, keep a single `source` file for each name, and finish with `picker!!.also { ... }` so the non-null check happens in one place and result delivery sits next to the return value. The wait condition, copy-or-write rule, URI order and clip contents all stay as they are. `uris.first()` still assumes at least one file is passed, as it does now. The existing tests that call `pick` should pass unchanged.